MetricsFlusher_Factory is typed against two unclear single-letter types, e_2 from package Lc and a_2 from package zd, instead of the standard Dagger factory and javax.inject provider interfaces. The factory should use those standard types so it is readable and fits the dependency graph the same way as the sibling repository and action factories that are moving to them.

Right now the factory implements e_2<MetricsFlusher> and keeps two a_2 fields, one for ApolloClientWrapper and one for Scheduler. Both the constructor and the static create method take those a_2 types. The doc comment says holding providers keeps construction lazy until get(), so a_2 is plainly playing the Provider role and e_2 the Factory role. Other factories use different single-letter packages for the same roles (lj.a_2 with zh.e_2, fq.a_2 with so.e_2), which probably means these names are not stable. I'd rather depend on dagger.internal.Factory and javax.inject.Provider directly than keep an alias for each package. I'm keeping the field names, parameter order and the create signature's shape the same, so only the types change.

The get() body isn't part of this edit. I still need to check that it only calls get() on the two providers, so it compiles unchanged against Provider. Any component code that passes a_2 instances into create or the constructor also has to pass Provider instances, so those call sites need a look. The other factories are being moved at the same time. A test should build the factory through create with stub providers and check that get() returns a MetricsFlusher. It should also check that neither provider is called before get().